In random mode, splitting an answer into word blocks can produce an empty final block. A 3-character remainder gets cut as one 3-character block and leaves nothing behind. Every block should hold at least one character, so the player never sees a blank tile.

layoutWords keeps cutting blocks off the front of the answer while more than f characters remain. f is 2, or 3 when yi or zhong is checked. Each cut takes randomBlockSize() characters. That size does not depend on how much of the answer is left. With f=2 and a 3-character rest, a random size of 3 consumes the whole rest, and the final block ends up empty. The javadoc even describes this as expected behaviour.

The simplest fix is to clamp each cut at the loop site to answer.length() - 1. The loop only runs when the length is greater than f, so the cap is always at least f, and at least one character always survives for the tail. I'd rather not change randomBlockSize itself, because that would mean passing the remaining length in. It would also leave other callers of randomBlockSize uncertain, and those still need a look. The javadoc should say that a 3-character rest now splits into 2 and 1. A test should check that random mode never yields an empty block for any answer length.